The long-press listener shared by the local font list and the tool list is hard to read. Its fields are named `id` and `activity`, although the second one often holds an adapter. Its constructor parameters are `obj`, `i` and `obj2`. It also reads `LocalFontActivity.DEFAULT_INDEX` into a local that is never used. Rename the fields and parameters so they say what they hold, drop the dead local, and keep the doc comment in line with the new names. Long-press behaviour on both screens must stay exactly as it is.

Today `ItemLongClickListener` holds an int `id` and two untyped objects, `activity` and `item`. `onLongClick` copies the two objects into locals `obj` and `obj2` and switches on `id`. Case 0 casts them to `LocalFontActivity` and `File`. Every other value casts them to `ToolAdapter` and `ToolItem`. The doc comment still names the second type as `Tool`, not `ToolItem`. The name `activity` is misleading because in the default branch it holds an adapter. Case 0 also assigns `DEFAULT_INDEX` to an `int i` that is never read.

I am renaming the fields to `kind`, `owner` and `item`, and the constructor parameters to match. That makes `kind` plainly the selector and `owner` whatever object the listener belongs to. I am reading the fields directly in each branch instead of going through the `obj`/`obj2` copies, and removing the `DEFAULT_INDEX` read. The constructor parameter order (owner, kind, item) stays the same, so call sites compile unchanged. The fields are public, though, so any code that reads `id` or `activity` directly needs a look. The sibling classes in this cleanup, such as `ResultDispatcher` and `FontDeleteOrDefaultPageListener`, get the same treatment.

Casting stays exactly as strict as before. A mismatched kind still throws from the casts, as the comment warns. Case 0 still computes the size once, so the dialog and the delete handler report the same value, and still returns true to consume the press. A test should long-press a font file and a tool entry and confirm the same dialog and callback fire as before.